When several objects are deleted together, any selected object whose type is not one of the recognised categories disappears from the list before deletion and is never deleted. Every selected object should be deleted. Today such objects are quietly skipped, and the user is given no indication of it.

The method sorts m_objectsToDelete into per-type DbObjectLists, such as sequences, schemas and databases, using a chain of instanceof checks. It then clears m_objectsToDelete and rebuilds it by appending each category in dependency order. The chain has no final else. Anything that matches none of the checks is never added to a bucket, so once the list is cleared it is gone.

I'll add a catch-all bucket that collects the unmatched objects. Writing a specific branch for each missing type would not be enough, because the next new type would be lost the same way. I'll put the catch-all first in the rebuilt list, ahead of omniFindIndexes, on the assumption that unknown objects are more likely to depend on tables and schemas than the other way round. That placement is a judgement call and still needs a check against the real types that reach this method. A test should select an object of an unrecognised type together with known ones, then assert that it remains in the rebuilt list, at the front.